In the large skin-picture list, a row scrolled off screen and then brought back without being rebound can stay blank or unfinished, because its image load was stopped when it left. A row that reappears should finish showing its picture, even when the list does not rebind it.

Each view holder is its own CoroutineScope on Main.immediate plus a per-holder job. The bind path calls resetJob and then launches the cache check and bitmap load. onViewAttachedToWindow is empty today. The job is probably cancelled on detach. RecyclerView can reattach a view from its cache without calling bind again. When that happens nothing relaunches the load, so the picture never arrives. The holder does not remember which item it shows, so it cannot restart the load by itself.

I plan to store the item on the holder as boundItem right where bind resets the job. On attach, if the job is cancelled, I call the existing bind function d with the stored item. That reuses resetJob and the whole loading path rather than copying it. A job that is not cancelled means the load is still running or already done, so I leave it alone. A holder that was never bound has a null boundItem, so attach does nothing. Because resetJob replaces the job, repeated attaches do not reload again and again. A test should detach a holder, cancel its job, reattach it without rebinding, and check that the picture loads for the stored item.